The camera and node code calls the rectangle type through several different names for the same operation. Copying one rect into another is spelled `assign` in some places and `set` in others. The top-left corner is read with `getX`/`getY` in some places and `getLeft`/`getTop` in others, sometimes within a single method. Readers have to check whether these pairs really behave the same. I want every caller to use one consistent, edge-based vocabulary for rect access and copying, so the camera logic reads unambiguously. Behaviour must not change: camera following, anchoring, transitions and debug drawing should work exactly as they do today.

CamNode mixes two naming styles when it talks to its rects. In paint, the trigger rect's corner is read with getX/getY for the drawRect call. A few lines later the same corner is read with getLeft/getTop into scratchPoint. In the Y-lock branch, the code compares playerPos.y against cameraRect.getY() and then uses cameraRect.getBottom() on the next line. Whole-rect copies go through assign here, while CameraController and LevelSelectNode use set for the same job. Nothing is broken, but every reader has to work out whether getX means the left edge or the centre, and whether assign and set differ in what they copy.

My plan is one vocabulary. Edges are read through getLeft, getTop, getRight and getBottom, which the code already uses, and every whole-rect copy goes through a single copyFrom. The setters setX, setY, setWidth and setHeight stay as they are, since they are unambiguous and only the readers and the copy are in question. I considered the opposite direction, standardising on getX/getY. That would leave a mismatched pair with getRight/getBottom and keep the centre-or-corner question open, so edge names win. For the same reason, the other rect operations that sound like side effects, scale and update, should become names that say what they do, setScale and apply. This touches CameraController, MusicNode and SoundNode, not just CamNode.

The risk in a rename like this is assuming equivalence. Before I touch anything I need to confirm in the rect class that getX returns exactly what getLeft returns, and getY exactly what getTop returns. I also need to confirm that assign and set both copy all four fields the same way. If one of them copied only position, or returned something different, switching to a single copyFrom would quietly change camera behaviour. The isOutOfView branch is a useful check. It sets width and height and then copies targetRect, so a full copy makes the two setter calls redundant but harmless. I leave them alone because this change is about naming, not logic.

The lerp paths matter most. In the follow branch and in lerpToConfig, cameraRect's x and y are interpolated between targetRect or savedRect and the working rect. That only stays correct if getLeft pairs with setX and getTop pairs with setY the way getX and getY did. The anchor switch relies on the same pairing. Side 0 pins the top, side 3 the left, and sides 1 and 2 already compute from getRight and getBottom minus the size. The lockScroll snap near the end of the bounds logic follows the same pattern.

DecorationPolygonMoving deserves care. It overrides getX, getY, getTop and getBottom itself, probably for an interface it implements. I only switch its reads of PolygonMap.updateRect to the edge names and keep its own overrides as they are. Other callers of the old rect names elsewhere in the project still need a look, since every one has to move at the same time or the build breaks.

Tests should pin the equivalences. copyFrom should copy left, top, width and height, and leave the two rects independent afterwards. getLeft and getTop should match the corner that setX and setY write. At the camera level, a follow step should produce the same cameraRect and zoom as before. The centring comment in CameraController also gives a concrete check: a 400-wide rect at x = 100 on an 800 screen should still give a camera x of -100 and a scale of 2.